The spinner's show and hide animations in RotateLoading reach the animation library through terse single-letter names: classes called `i`, `c` and `a`, a listener type `a.a_2`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading them what is being animated, for how long, or which callback clears the `started` flag. The code should use the library's documented public names instead. Behaviour must not change: a 300 ms linear scale from 0 to 1 on show, a 300 ms linear scale from 1 to 0 on hide, and drawing stops once the hide finishes. Other views that use the same library need the same treatment.

In `playScaleIn`, the code builds two animators with `i.a(this, "scaleX" / "scaleY", {0, 1})`. On each it calls `b(300L)` and `a(new LinearInterpolator())`. It then puts both into a `new c()` with `a(x, y)` and starts the set with a bare `a()`. `playScaleOut` does the same with `{1, 0}` and also attaches an anonymous `a.a_2` with four methods, `a` through `d`. Only `b` does anything: it sets `started = false`, and the nearby comment says that happens at the end of the set. These names are unclear and overloaded. `a` means a factory, a setter, a play-together call, a listener hookup and a start, depending on its receiver and arguments.

I will map each of these to the library's real API. `i` becomes `ObjectAnimator` and `i.a` becomes `ofFloat`. `b(long)` becomes `setDuration` and `a(Interpolator)` becomes `setInterpolator`. `c` becomes `AnimatorSet`, where the two-argument `a` is `playTogether`, the listener `a` is `addListener` and the no-argument `a()` is `start`. The listener becomes `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The imports switch to the `com.nineoldandroids.animation` package.

I could rewrite this with the framework's own animators or `View.animate()`, but I won't. Other classes in this same pass keep the library: DiscoverAllFragment holds an `AnimatorSet` and `ObjectAnimator` fields, and BookView, DownloadBookView and VerticalRecyclerView go through `ViewHelper`. Swapping libraries in one view would mix two animation systems and change behaviour on older devices. This stays a pure renaming.

The main risk is mapping an overload to the wrong name. Putting the `started = false` body in any callback other than `onAnimationEnd` would silently change when the spinner stops drawing. Getting `playTogether` confused with a sequential play would make the two scale axes run one after the other. I will keep the method order and the empty bodies as they are, so the only difference is the names. The same care applies in the other files. `ViewHelper`'s `c` and `d` become `setTranslationX` and `setTranslationY`, and `a` and `b` become `setScaleX` and `setScaleY`. The fragment's `c()` and `b()` on the set become `isRunning()` and `cancel()`. Fragment lifecycle and context calls such as `l()` and `m()` move to `getActivity()` and `getResources()`. The remaining files probably have similar references that still need a look.

A test should check four things. After `playScaleIn` the view's scaleX and scaleY go from 0 to 1 over 300 ms with a linear curve. After `playScaleOut` they go from 1 to 0. `started` is false only once the hide set reports its end, not before. The whole set of changed files should also compile against the library's public classes, with no leftover short-named imports.